The status mark in the screen content (the branch taken when z2 is false) does not draw properly. It goes through the app's label path with the app's own vector copy, and no served painter modifier accepts that vector's painter. It should render as a served icon, like the switching badge icon, keeping its tint, 13-unit padding and content description.

Today this branch takes `ComposeScope.statusIcon()` as a `Modifier3` and hands it to `Labels.Label`, together with `LayoutModifiers.paddingAll` applied to `base` wrapped in a `ModifierTransform`. `Labels.Label` draws the app's vector copy, and the painter that comes out of it fits no served painter modifier, so the mark breaks. Wrapping the modifier to suit Label's transform chain does not fix the painter type. I could try to adapt that painter, but `SwitchingComposable`'s badge icon already draws a served icon through `IconComposables.icon`. It takes the same (changed, defaults, tint, composer, vector, modifier, description) order, so I use that call and pass `base` plainly, without the `ModifierTransform` wrapper.

This means `statusIcon()` has to return the served `xd1` vector, so that function changes in another file. On the vector side, `rememberVectorPainter` should read the composition-local `Density` directly instead of going through the `ScreenDensity.of` adapter. The `b0(439224026)`/`p(false)` group stays as it is, so the group count is unchanged. A test should check that the icon renders with tint `W3`, flags 384/0, 13-unit padding and the `iconDescription` text, and that the other branch is not affected.